Shortcuts given in the start ACTIONMAP parameter only fire for some actions. Giving "bold" or "italic" a shortcut such as "msck B" in the ACTIONMAP does nothing when the user presses the keys in the editor. Every pooled action that the ACTIONMAP gives a shortcut should respond to that key on the editing canvas, so pages can configure formatting shortcuts.

In ActionPool.initialize, I walk the pooled actions and put any XMLAction the kit lacks into editorKit. Nothing there ties an action's name to the shortcut the ACTIONMAP gives it. So a configured shortcut for an action like FormatsModule's "bold" probably never reaches the XML component's key handling. The fix belongs in that same loop. For each entry, I ask KeyboardShortcuts.getKeyStroke(name, editor) whether the ACTIONMAP defines a stroke. If it does, I bind the pooled action via editor.getXMLComponent().getKeyBinder().bindAction. I bind the pooled Action, not the kit's copy, because pool actions replace the kit's. Entries with no shortcut stay unbound, and the kit insertion keeps its current condition.

For the test, I start the editor with an ACTIONMAP giving bold "msck B" and italic "msck I". "msck" is the platform menu key, so the test reads the mask from Toolkit. It selects all text, sends both key presses to the canvas, and checks that the body becomes <p><i><b>Shortcut</b></i></p>. Separately, isActionEnabled should fall back to the pool for actions missing from the component's ActionMap.